The seat-category click handler still reads the chosen booking date through the calendar activity's old `sessionManager` field. The screens that share that activity now read session state through `userSession`, so this handler needs to do the same. That keeps the date-and-slots screen opening with the user's selected date and keeps the code building.

When a seat category is tapped, the response callback builds an Intent for BookSpaceDateAndSlotsActivity. It puts in the seat configuration, the building, the floor, and "dSelectedDate" as epoch milliseconds. The date comes from calendarHolder.activity.sessionManager.getSelectedDate().getTime(). The calendar-side code that this activity appears to serve, such as BookingDayDecorator and TowerClickListener, is moving to reading the selected date through userSession. BookSlotClickListener already reads it from its fragment's userSession. If this callback keeps the old field name, it probably either fails to compile or reads a different session object than the one where onSelectDate stores the pick.

The fix is to point this one read at userSession and leave everything else about the Intent alone. The comment above the line already says a null selected date throws there. I keep that as it is, because adding null handling would go beyond a rename. Still to check: every other reference to sessionManager on that activity, and whether any other screen depends on it. A test should confirm that the extra carries the same millisecond value that the calendar's date selection stored.